The tooltip item's anchorMargins, like padding and margin fields in many other recycler item states, is typed by an import of `androidx.compose.ui.unit.l`, which is an unclear name. These fields should use the readable Compose rect type `DpRect` so the code is clear and maintainable.

Today TestOnBoardingTooltipItem's State declares anchorMargins with the type `l`, imported from androidx.compose.ui.unit. It defaults to Dimens2.anchorMargins. The same opaque `l` appears as the type of padding and margin fields across many item states: OrderRecipent, OrderInfo, PayButtonItem, DropDownItem, the battle pass items, and others. I want to replace it everywhere with `androidx.compose.ui.unit.DpRect`. I could add a typealias for `l`, but that would only hide the unclear name, so I'd rather name the real type directly.

For each file, I swap the import and change the declared type. The defaults from Dimens2 stay as they are. This is only sound if every Dimens2 value used here, such as anchorMargins, defaultPadding, P0 and promocodePadding, is actually a DpRect. That still needs a check, along with any callers that pass these fields explicitly or read them as `l`. A successful compile of all affected modules is the real test. Equality of these data class states should not change.